After logging out (which clears the model) or finishing a picture upload, the home album list reloads, but it keeps whatever page it was last on. That can leave the list showing a later page or mixed pages. Both reloads should start again from the first page, so the home screen shows a fresh, correct list.

In HomeUiObserver, two paths reload the home albums. One runs when viewModel.model is non-null: it sets the model to null and then calls activity.mViewModel.homeAlbum(false). The other runs when model.addPicture is set after an upload. Neither touches viewModel.pageIndex. So if the user has scrolled with load-more, the reload asks for the current later page, not the first one. Elsewhere, a new search, a type change and the update_home_page_event all reset pageIndex to 1 before they refresh. Load-more failures now step pageIndex back. These two observer paths are the remaining places where the page carries over.

I'm setting viewModel.pageIndex = 1 right before each homeAlbum(false) call. It keeps the reset next to the request, the same way the other callers do it, rather than hiding it inside homeAlbum, which load-more also goes through. The observer's viewModel and activity.mViewModel are probably the same instance, but that is worth checking. A test should advance pageIndex past 1, trigger logout or an upload, and check that the request goes out for page 1.